The image quality setting in the preferences screen is handled by code whose names all talk about "color": the local variables, the helper that turns a stored entry value into its display label, and the variables inside the shutter speed, shutter count and shutter button helpers, which were clearly copied from it. Nothing there has to do with color, so anyone reading or extending this screen is misled about what each piece handles. I want the naming to describe what the code actually deals with, with the screen behaving exactly as it does today.

In onCreate, the activity reads "key_image_quality_preference" from sharedPreferences with a default of "normal". It maps that stored value to a display label through getColorValue and uses the label as the summary and the default value. It then searches entries_image_quality_list_preference for that label to pick the index it passes to setValueIndex. The variables for all of this are colorList, color, colorValue and colorEntries. getColorValue reads the image quality entries and entryvalues arrays, looks for the key among the entry values, and returns the matching label, or entries[0] if there is no match. getShutterSpeedValue, getShutterCountValue and getShutterButtonValue do the same thing over their own arrays, yet their parameter is still colorValueKey and their locals are still colorEntries, colorEntryValues and colorValue. onPreferenceChange stores each helper's result in a local named colorValue before setting the summary.

The "color" naming probably came from an earlier version of the setting or from a template. Whatever the source, it no longer matches the resources the code reads. The javadoc on the three shutter helpers points back to "getColorValue", which makes the confusion spread further.

My plan is a pure rename. In onCreate the image quality block gets imageQualityList, imageQuality, imageQualityValue and imageQualityEntries. The helper becomes getImageQualityValue. Inside all four helpers the names become the neutral valueKey, entries, entryValues and value, because the body is the same in each. The javadoc references change to getImageQualityValue, and the onPreferenceChange locals become value. I also considered merging the four helpers into one method that takes the two array resource IDs. The code invites that, since the bodies are identical. I am holding off, because it changes structure and not just names, and I want this step to be trivially reviewable. Neutral local names inside each helper will make that later merge easier.

Behavior must not change, so the edge cases stay exactly as they are. A null or unknown key still returns the first label. An empty entries array still throws. The index search in onCreate still compares against labels, so it only gives the right index while the entries and entryvalues arrays keep the same order. That fragility is documented in the existing comments, and I am leaving it as it is. The preference keys, the resource array names and the "normal" default all stay untouched.

getColorValue is public, so I need to search the project for callers outside this activity, and for any layout or reflection use, before renaming it. Any caller found has to be updated at the same time. I expect none. I am leaving getShutterSpeedValue, getShutterCountValue and getShutterButtonValue under their current names.

A test should pin down the mapping for each of the four helpers. A known entry value should return the label at the same position. An unknown value should fall back to the first label. It should also check that onPreferenceChange sets the summary to the mapped label for each of the four keys. If such tests already exist against getColorValue, renaming the call there and seeing them still pass is the evidence I need.